When a picture is saved from the image editor, the crop ratios the user applied are never reported to analytics. The code that reads the recorded crop events is still parked behind the image-editor placeholder, so saving a cropped photo logs nothing for it. I want each recorded crop event logged as "picedit_save_crop" on save, and no crop log at all when none were recorded. This keeps save analytics complete for the crop tool.

Today the save path in ImageEditViewModel logs the preset origin and then skips straight on. The crop-event block sits commented out with the dataStore constructor parameter, because it was written against SettingsStore2Impl and stringSetKey. So the view model has no preference store to read from, and "image_crop_events" is never read. I'll bring the parameter back typed as PreferenceStore, which the app's ViewModelProviders already hands to other view models. Then I'll restore the read through store.context.dataStore.data with a stringSetPreferencesKey, still using PreferenceKeyFlow(data, key, 4).first() to take the set once. I'm not adding a new wrapper. The value coming back is probably untyped, so I cast it to a nullable Set and cast each element to String before calling Analytics.logEvent. A null set means no crops were recorded, and then nothing is logged.

Adding a constructor argument means every construction site has to change. That includes the ViewModelProviders factory entry, which passes singleton.preferenceStore, and the Robolectric tests that build the view model directly: ReferenceImportTest, CustomPresetRulesTest, ImageEditViewModelTest and TextEditorControllerTest. Each of those can pass a fresh PreferenceStore. The crop journey test should extend past the square crop. It saves to the result page and asserts that the only "picedit_save_crop" line under the Analytics log tag is "picedit_save_crop: scale_1_1".